In the type 3 branch of DistributionActivity's delivery settings, the parsed entry sits in a local named just `a`. From that name nobody can tell the value is the delivery charge that gets shown and submitted. Give it a clear name so the code explains itself. Behaviour must stay exactly the same.

When type is 3, the branch shows `liu` and parses `et_search` into an int. On empty or non-numeric input it returns before any field changes or any request goes out. Otherwise it adds 6 and writes the result into `tepaisongyuan`, so typing 10 shows and sends "16". Then it calls `qingqiu(3)`. All of this works through a local called `a`, which says nothing about what the number is. I am renaming it to `charge` in this one spot, which matches the cleanup already happening in the fragment classes (`shangPinGuanLiFragemnt`, `name_ed`).

I am not touching the +6 offset, the early return, the `qingqiu(3)` call or the comments. This is a pure rename, so nothing else in the file should need to change, because the variable is local to this branch. A check should still confirm that typing 10 shows "16" and triggers the request, and that empty or non-numeric input changes nothing beyond showing `liu`.